The multi-purpose callback that `AuthProvider` uses for the ID-token success path (kind 16) and the profile-update success path (kind 17) now lives in the `app.dispatch2` package as `ShareTask`. The old `callbacks.TaskCallback` is being retired. This class has to be moved over so it keeps compiling and behaves exactly as before once the old class is gone.

Right now `AuthProvider` imports `callbacks.TaskCallback` once and constructs it in two places. The first builds one with the provider, the final profile picture URL, the user and kind 16, and passes it to `addOnSuccessListener` on `getIdToken(false)`; failure and cancel go to `ProviderFailureListener`. The second, in `updateProfile`, builds one with the provider, the `RegisterPushTokenRequest` and the URI with kind 17 and sets it as the request's `successListener`. Kind 18 stays on `RequestCallback` as the error listener.

`ShareTask` is said to take the same four-argument constructor and to cover the same kind numbers, so I only swap the import and the two constructor calls. I leave the argument order and kinds as they are and don't touch the listener wiring. I still need to confirm that `ShareTask` accepts these argument types, implements `OnSuccessListener` and can serve as a `successListener`, and that kinds 16 and 17 go to the same handlers as before. The comment in `getIdToken` still mentions `TaskCallback` and should be updated. I also need to check whether anything else still refers to `callbacks.TaskCallback` before it is removed. A test should check that a successful token refresh and a successful profile update still reach the same follow-up code.